The car card still gets its trip litres from the old dashboard module's `evaluateTrip`. That module's top-level functions are being gathered into one shared home, so the card has to follow. It should show the same fuel text as before, and the old dashboard class can then go away.

Today `CarCard` imports `app.dashboard.DashboardKt` for one purpose. When `inputs` is not null, it calls `evaluateTrip(car, inputs)` and reads `.amount` as a Number. It formats that as "%.1f L", or shows "-- L" when the amount is null. Other callers of `DashboardKt` are moving to `zalrevel.ZalreVelKt`. `SamplesCard` now calls `ZalreVelKt.TripComparisonScreen`, and other lambdas refer to `ZalreVelKt` composables. So this card should point at the same class and stop holding a reference that keeps the old module alive.

I would rather not add a local wrapper or a forwarding shim in `app.dashboard`. That would keep two names for one function. Swapping the import and the qualifier is the smallest edit. I still need to check that `ZalreVelKt.evaluateTrip` takes the same `(car, inputs)` arguments and returns something with a nullable `amount`, so the null branch and the one-decimal formatting behave as before. A test should pin down that 3.25 litres renders as "3.3 L" under the default locale, that a null amount gives "-- L", and that null inputs skip the call.